When a user logs out, whether directly or after entering the admin PIN, all data is erased and nothing more happens. The user is left on a screen whose event no longer exists. Logging out should return the app to its starting flow so the public event list appears again.

Right now the logout path in Feature, for both the PIN-protected and unprotected branches, calls doLogoutAndShowEventList, which only runs Erase.eraseAllData. Despite the name, it never shows the event list. After the erase, the current activity stays on screen with stale state and no event behind it. The method is private and takes no arguments, so it has no Activity to navigate from. I'll pass in the activity that both call sites already hold and route through SplashActivity.restartFromSplash. With no event left, the splash downloads the public list and shows the event list.

I'm going through the splash rather than starting the event list directly, so the fresh-start logic stays in one place. The PIN prompt's Runnable captures the activity, so both branches behave the same. restartFromSplash probably needs to clear the back stack so the user can't return to an erased screen; that needs a look. A test should check that after logout the data is erased and the splash is launched, with or without the PIN.